CompTargetDetails looks up classes by string name whenever it needs a Class object. That covers its own logger category, the ServletContext service, ConnectionService and the MntrResourceBundle name. Each lookup goes through a lazily filled static cache and a helper that wraps ClassNotFoundException in NoClassDefFoundError. The pattern is hard to read and repeats at every call site. A typo or a rename in one of those strings fails only at run time, not when the code is compiled. I want the class references checked by the compiler and the boilerplate gone, with behaviour unchanged. The sibling CompTargetAvailDataObject is getting the same cleanup.

Today every spot in this class that needs a Class object repeats the same inline expression. It checks whether a static field such as servletContextClass, connectionServiceClass, resourceBundleClass or compTargetDetailsClass is still null. If it is, it fills the field by calling classForName with a hard-coded fully qualified name. That static helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern feeds the m_log initializer, which passes the Class to Category.getInstance. It feeds the repeated bajaCtx.getService calls that fetch a ServletContext, both ServiceUtil.getService lookups for ConnectionService, and the NLSUtil.getBundle call in the SQLException handler.

The need comes from the fact that Java already has class literals, which are checked at compile time and carry exactly the same meaning. The compiler checks that the type exists, and the reference follows any rename. The string form gives none of that. If "oracle.sysman.emSDK.svc.conn.ConnectionService" were misspelled, the build would pass and the page would break at run time. The cache fields are also plain static non-final fields with unsynchronized lazy writes. That is harmless here because every thread would store the same Class, but it is noise.

I could keep the helper and only tidy its call sites, or pull the cache into a shared utility. Both keep the string names, though, and those names are the actual weakness. Replacing each expression with ServletContext.class, ConnectionService.class, CompTargetDetails.class and oracle.sysman.resources.MntrResourceBundle.class is simpler and gives compile-time checking. Once nothing reads classForName or the four static Class fields, I delete them along with the comments that describe the pattern. For the bundle I write the fully qualified name in the literal. I haven't checked that MntrResourceBundle is imported here, and the qualified form compiles either way. The getName() calls stay, so ServiceUtil.getService and NLSUtil.getBundle still receive the same strings they get today.

On edge cases, behaviour should be identical for every class that is present. The one difference comes when a class is missing at run time. Today that raises NoClassDefFoundError from the helper at first use. With a literal, the JVM raises NoClassDefFoundError itself when the literal is resolved. The error type is the same and the timing is close, so nothing should notice. The Category passed to log4j is the same Class, so logger names and configuration keyed on oracle.sysman.eml.target.CompTargetDetails keep working. The classes involved must be on the compile classpath. ServletContext and ConnectionService are already cast to, so they are. MntrResourceBundle probably is too, but the build will confirm it.

The fields and helper are package-private statics, so something else in the package could in theory reference CompTargetDetails.classForName or the cached fields. I'll search for that before deleting. CompTargetAvailDataObject has its own copy of the same pattern, with ownClass, bundleClass and its own classForName. I'm cleaning it in the same pass so the two stay consistent. Any other class in the project that uses the pattern probably deserves the same treatment, but that is separate work.

There isn't much new behaviour to test. A check that the class loads and that m_log's name equals CompTargetDetails.class.getName() would confirm the logger is unchanged. Any existing render tests for the details, availability and folder pages should still find the ServletContext and ConnectionService services. A test that forces SQL error 20206 would show that the MntrResourceBundle lookup still resolves by name. A clean compile is the main evidence that every string reference now has a compiler-checked equivalent.